The photo-selection activity no longer builds against the reworked album picker module. The media beans now expose their data through accessor methods rather than properties. The result callback takes a different source-type enum. Selection ordering is now reached through a shared helper object instead of static calls. This screen should compile again and behave exactly as it does today: directory switching, filtering out already-published photos, restoring picks from the preview, and delivering paths and beans for both the original and the compressed result. Users of the result listener must still receive the album source type.

Today this activity reads the picker beans as properties. It takes `fileDirectoryBean.files`, `pictureBean.path` and `compressFile.path`, and sets `tempList[i].selected = false`. It calls `SelectHelper.markSelected` as if it were static and reports results with `SourceType.ALBUM` from the config package. The module under it has changed shape. `SelectHelper` is now a class with a `companion object` holding an `instance`. `AlbumFilter.filterPublished` and the selection helper work with `path()`. The result listener's `onResult` takes a `MediaType` as its first argument, followed by `isHigh`, an `ArrayList<String>` of paths and a `List<MediaFileBean>`. So the activity simply stops compiling, and the fix is to speak the new API without changing behaviour.

I'll keep each call site doing what it does now and only translate the access. I'll use `mediaFiles()` on the directory bean, `path()` and `setSelected(false)` on the media bean, `SelectHelper.instance.markSelected` for the preview return, and `MediaType.ALBUM` for both result paths. I considered adding property-style extensions so the old syntax keeps working. That would hide the module's accessors behind a second vocabulary used only here, so calling the methods directly is cleaner. The import of `SourceType` is swapped for `media.album.picker.type.MediaType`.

The preview callback needs one real decision. `markSelected` takes `selectPic` as a `List` and `adpater.info` as a `MutableList`. It marks each item by looking up its `path()` in the preview's order, sets both the selected flag and the number, and returns the same `info`. The adapter's `setData` second argument becomes its `selectList`, which is probably mutable. So I pass `selectPic.toMutableList()`, which gives the adapter its own copy instead of sharing the list with the preview. I keep the `selectPic.size > 0` guard, so an empty return still leaves the grid's data and selection unchanged.

Some edge cases need to survive the port. When nothing is filtered, `tempList` is still the directory's own list from `mediaFiles()`. Clearing selection therefore still mutates the beans held in `allAlbumDirectory`, and picks still never carry across directories. The published filter already returns a new list, and the full list is still copied into an `ArrayList` before filtering, so the directory's files are never shortened. The null checks on `path()` stay, so items without a path are still dropped. `imagesPath` can therefore be shorter than `selectList` or the compressed list. The compressed branch still hands the compressed beans to the listener, not the original selection, and both branches still put the paths under `Matisse.EXTRA_RESULT_SELECTION_PATH` before finishing.

Other places also need a look. The adapter is moving to `MediaFileBean` and the `loader.SelectHelper`, and other callers of the listener or helper probably need the same translation. I should confirm that `path()` really is nullable and that `mediaFiles()` returns a `MutableList`, since the indexed loop and the `ArrayList` copy depend on that.

A test should pin down four things. First, returning from the preview with a non-empty selection marks exactly those grid items, with numbers 1..n in preview order, and an empty return leaves the grid as it was. Second, switching directories leaves every item unselected. Third, with `allShow` off and published paths present, those paths are absent while the directory's own list keeps its size. Fourth, the listener receives `MediaType.ALBUM` with the original beans when `isHigh` is set and the compressed beans otherwise, and the paths in the result intent match those passed to the listener.